Several data classes that read traffic values from telegrams wrap each intValue() result in an explicit (int) cast. ParameterMqZuordnung also casts getSystemObject(i) to SystemObject. The compiler or IDE flags these casts as unnecessary, and they clutter the code. They should go, with no change in the values stored.

Today VerkehrsDatenKurzZeitFs reads b, vKfz and qB through daten.getItem(...).getUnscaledValue("Wert").intValue() and then casts the result to int. intValue() already returns an int, so the cast does nothing and only shows up as a redundant-cast warning. The same pattern appears in VerkehrsDatenKurzZeitMq, VerkehrsDatenKurzZeitIntervall, VerkehrsDatenKurzZeitTrendExtraPolationMq, KfzEinzelDatenFs and StoerfallZustand. ParameterMqZuordnung has a similar case: its result is cast to SystemObject even though, probably, getSystemObject already returns that type.

I drop only the casts and keep every other part of each expression. The longValue() reads for tNetto, the GueteWertePaar construction and the scaled Güte read stay untouched. I am not adding helpers or reworking how the values are read, because the goal is to clear the warnings without any change in behaviour. There are no new edge cases, since the values and the -1 fallbacks are the same. Existing tests that check the stored values against known telegrams should pass as they do now. A clean compile with no redundant-cast warnings confirms the cleanup.